When saving a list of papers through PaperTable.setPapers fails partway, for example because one paper cannot be written, the write transaction it opened is never closed. The transaction should always be ended, and rolled back on failure, so a bad batch cannot leave the table stuck or half-written.

Right now setPapers calls beginWriteTransaction, loops over the papers skipping nulls and calling setPaper for each, then calls endWriteTransaction(true). If setPaper or the iteration throws, control never reaches the end call. The transaction stays open, and the writes already made are never committed or rolled back. I'd guess later writes then block or nest wrongly, depending on how UniDbTable tracks transactions; that still needs a look.

I'll wrap the loop in try/finally with a success flag. It is set only after the loop completes, and endWriteTransaction(success) runs in finally. That keeps the single shared transaction the comment describes. I could catch and rethrow, but that would duplicate the end call. Null papers are still skipped. I should check what endWriteTransaction(false) does, most likely a rollback. A test should make setPaper throw on the second paper, then check that the transaction is ended with false, no earlier paper persists, and a later setPapers call still works.